When Ogg files are scanned into the library, the track's year field gets the artist string instead of a year. Ogg tracks should record their year from the file's date comment, and fall back to an empty string when that comment is missing.

Right now the Ogg branch of the scanner reads the ARTIST, album, genre and TITLE comments through `findTag`. It then calls `upsertTrack(database, artist, album, genre, artist, title, ...)`. The fifth argument sits where the year goes, so `artist` is passed twice. Every Ogg track ends up with its artist, or the file name when there is no artist tag, stored as its year. That looks like a copy slip, not a deliberate fallback.

The fix is to look up the DATE comment with the same `findTag` helper and pass its value when present, or an empty string when absent. The empty string matches how genre already falls back, and I'll update the fallback comment to say so. DATE in Ogg comments is often a full date rather than just a year. I'm passing it through as-is, and the other scanner branches probably need a look to see how they normalize the year. A test should check that an Ogg file with a DATE comment stores that value as its year, and that one without it stores an empty string rather than the artist.